The listener interfaces in the callbacks package, and the names they and several activity hooks use, are inconsistent across screens. Each base-activity override and callback method is named differently. They should share one package and one set of names, so screens read the same and code can be found easily.

This file imports ActivityCallback, BackActionListener and OptionPickedCallback from the callbacks package. The interfaces now live in the interfaces package, and the old package is being retired. So this file's imports have to point there, or it stops compiling. The new interfaces also carry the unified method names. OptionPickedCallback exposes onOptionPicked, BackActionListener exposes onSave and onDiscard, and ActivityCallback exposes refreshAds. The base-activity hook that returns the callback is getCallback.

I am moving the types and updating every importer, rather than keeping the old callbacks types as aliases. Aliases would leave two names for one thing, which is the inconsistency I am trying to remove. Beyond these imports, any anonymous BackActionListener or OptionPickedCallback in this file probably still overrides the old method names. Any delegate override here probably also needs renaming to getCallback. I still need to check both. The compiler is the real test: with @Override on every implementation, a leftover old name fails the build. Behaviour should not change.